Across the tests and the service code, the run-state enum is imported under a local alias, RunState, instead of its real name. The enum is actually app.service.ServiceStatus. A reader meets RunState.START, RunState.STOP and RunState.PENDING and cannot find that type anywhere, which makes searching and cross-referencing harder. The aliased name and the real one also drift apart between files. I want every use to refer to the enum by its real name, ServiceStatus, so the code reads consistently and can be searched directly. Behaviour must stay exactly as it is.

Several files, including this VPN plugin test, import app.service.ServiceStatus with an "as RunState" alias. They then compare AppState.runStateFlow.value against RunState.START and RunState.STOP. The same pattern appears in StartBlock, StopBlock, the tile service's connectTile and updateTileState, and the service plugin and tile tests. The alias hides the real type. Anyone grepping for ServiceStatus misses these call sites, and anyone grepping for RunState finds no declaration. The flow is itself named runStateFlow, which probably explains the alias, but the enum's real name is what the rest of the project resolves against.

I could rename the enum to RunState so the alias becomes unnecessary. That would touch the enum's declaration and every non-aliased user, which is a wider change than needed. I'd rather drop the alias and write ServiceStatus everywhere. This is a pure rename at the reference level: the constants START, STOP and PENDING are the same values, so no comparison, state transition or timeout changes. In StartBlock and StopBlock the file is already in package app.service, so the import there is redundant but harmless, and I'll keep it as a plain import. I still need to check for any other aliased imports elsewhere that I haven't touched, so the project compiles with no leftover RunState references.

No new test is needed. The existing VPN plugin, tile and service plugin tests must keep passing unchanged in meaning. That covers start reaching START, stop reaching STOP, and permission denial and an invalid address both leaving the state at STOP.